The Robolectric tests for the merchant screens each carry their own copy of the same plumbing. Each test repeats how to grant storage, get past the picture selector's double-tap guard, make an image file and feed it back through the selector's result listener. Helpers for rows, dialogs and the stub backend's state are also scattered in per-package objects such as ManageUi and Money. Each copy drifts: one writes a real PNG, another writes four bytes, one patches package flags, another grants through the shadow application. I want these tests to share one common set of helpers, so that a new screen test reads as plain user steps.

In the project-editing test, pickImage does a lot by hand. It edits the internal PackageInfo so every requested permission ending in _EXTERNAL_STORAGE looks granted. It registers the png MIME mapping and writes an 8×8 bitmap into the cache dir. It idles the main looper for a second because the selector ignores taps within 600 ms of the clock's start. Then it taps rivProjectImage and calls SelectorProviders' onResultCallListener with a compressed LocalMedia. MerchantAvatarActivityTest has a near copy that grants permissions through the shadow application and sets sandboxPath and path instead of compressPath. LegalPersonAuthenticationActivityTest has a third copy, uploadIdPicture. None of them shares code.

The cause is that the shared test support file, which already holds Backend, launch, idleUntil, lastToast and string, never grew the picker, dialog and adapter helpers. So each package built its own: ManageUi for rows, items and dialogs, and Money for opening screens and confirming dialogs. The shared file is already gaining imports for the picture selector, DoubleUtils, MimeTypeMap, BaseQuickAdapter, dialogs and Gson. So I move grantStorage, choose(view, file, mime) and localFile(name) there, along with row, data, item, state, awaitDialog and tapDialog. The per-screen tests then just call them.

I considered leaving ManageUi in place and only deduplicating the picker. But then item("projects", …) keeps quietly meaning the tools_manage section, while other packages resolve state differently. I prefer a single item/state that takes a dotted path into the backend state, such as "tools_manage.projects" and "tools_manage.project_infos". That way the test names the section it checks, and one helper serves every package. The count check becomes state("tools_manage.projects").asJsonArray.size(), with the same expected count of 12 as before.

Some edge cases matter. The selector's double-tap guard has to be handled inside choose, whether by idling the looper or by resetting DoubleUtils; otherwise the first pick in a fresh test is silently dropped. The result media has to satisfy every screen. The project screen read compressPath with isCompressed, and the avatar screen read sandboxPath and path. So choose should probably fill all of these, and I still need to check what each screen reads. localFile needs to write content the screens accept, and the MIME mapping for png has to be registered. Money.closeAll ran as an @After; with it gone, something has to close screens left open. Backend.fresh now runs the recorded leftovers before reset, and launch can register closeLater, so no activity from one test hears events in the next.

In this file I also drop the private tap helper in favour of row(rv, i).performClick(). selected reads the adapter through data(rv) instead of casting to BaseQuickAdapter itself. The long run of fill/expect pairs in the validation test becomes a table of field values and expected tips walked in a loop. The order stays the same and no case is lost: empty name, empty and malformed price, discount minimum and maximum, original price missing and too high, duration over limit, then the missing-efficacy tip. The rest of that test, the five-efficacy limit dialog and the remaining tips, is unchanged.

The tests should still pin down the same behaviour. The new normal project is posted as multipart, gets goods_id 13 and an uploaded service_image under files/upload/image-, and has its process stored in project_infos. Each validation tip appears in order. A refused sixth efficacy leaves exactly five selected. The edit flow updates project 2 in both sections. If those pass through the shared helpers on all three screens, the consolidation holds.